The progress dashboard cannot get what it needs from the progress snapshot. It wants the set of questions already seen, the answers grouped by day, today's answer count, and how many answers were given with the Chinese help shown. These are only available under other names, so the dashboard cannot show the learner's progress.

ProgressSnapshot already holds everything the dashboard needs. Its constructor stores answeredIds, dailyRecords and todayAnswered, and it gets both the total answered and the noChineseAnswered count. Other screens read these values under their own names: records and topicById both point to mistakeReasons, and todayPracticeCount points to todayAnswered. The dashboard in StudyComponents reads different names, and those fields do not exist yet. So I add public final aliases in the same style: seenQuestions for answeredIds, answersByDay for dailyRecords, and todayCount for todayAnswered. I give them one shared doc line saying who reads them.

The one field that must be derived is hintUsage. It is answered minus noChineseAnswered, meaning answers given while the Chinese help was visible. It should never be negative as long as noChineseAnswered is at most answered. That is probably true, but the counting code still needs a look. The new fields are aliases, not copies, so a null answeredIds or dailyRecords stays null, just as the existing fields do. A test should build a snapshot and check that each new field is the same object or value as its source, and that hintUsage equals answered minus noChineseAnswered.